The Spotify settings class reports a missing UPnP device through an unclear helper, a_2, imported from an unrelated rendering package. That hides what actually happens to the caller's listener. Null-device failures should be reported straight to the listener, so the code is readable and keeps that helper out of the core device code.

When getUpnpDevice() returns null, the two request methods in LPDeviceSpotifySettingsImpl check the listener and then call a_2.t("null device exception", listener). The name gives no hint of what that does. It is probably a shorthand for building an exception and failing the listener, but nothing here confirms that. The same call appears throughout LPDevicePlayerImpl, and other a_2 helpers stand in for plain builder calls in the preset and TVS code. I want the behaviour written out where it happens: listener.onFailure(new Exception("null device exception")). I could wrap this in a local helper instead, but two call sites do not justify one, and the inline form matches what I'm doing in the sibling classes.

Once the calls are gone, the a_2 import can go as well. Before removing it from the wider project I still need to check for any other uses. The null-listener guard and the early return stay as they are. A test should pin down that with no device, onFailure is called exactly once with an exception whose message is "null device exception", and that a null listener does not throw.